ServeOrderPresenter still imports BasePresenter and FileUtils from the old base.common.lib packages. The app's other presenters are moving to the com.common.basic library, so this one should move with them. Until it does, the module mixes two base libraries and cannot drop the old one. The presenter should compile against com.common.basic and behave exactly as before for querying, confirming and cancelling a serve order. Its comments also have the success callbacks backwards: confirm is described as ending in onCancelSuccess and cancel as ending in onConfirmSuccess. Anyone wiring up the view gets misled, so the comments should name the right callbacks.

Today ServeOrderPresenter extends BasePresenter from base.common.lib.mvp.core.presenter and pipes its service calls through FileUtils from base.common.lib.utils. queryDetail, confirmOrder and cancelOrder each read mainService and throw if it was never set. Each then wraps the ApiService call in FileUtils.execute with an observer built from the presenter and its current view, and registers the result through addSubscribe. The static accessSetView helper attaches a view through setView. The null checks and the lateinit-style failure go through Intrinsics.f and Intrinsics.j. Those names are unclear, which makes the guards harder to read than they should be.

The need comes from the library switch. The replacement BasePresenter in com.common.basic.ui.mvp.presenter names its operations attachView and addSubscription, not setView and addSubscribe, and FileUtils now lives in com.common.basic.ext. So the work here is a rename of imports and call sites, not a change of flow. At the same time I want the guards to use the descriptive Intrinsics names, checkParameterIsNotNull and throwUninitializedPropertyAccessException, so that what each check does is obvious. The same property name and parameter names stay as the messages.

I could leave the presenter on the old base library and bridge it with a thin adapter subclass. That would keep two BasePresenter hierarchies alive and defeat the point of the switch. The sibling presenters, EquipmentPresenter, UserCenterPresenter, ChangePasswordPresenter and UserPresenter3, are being moved directly to com.common.basic with the same attachView and addSubscription calls. Doing the same here keeps every presenter in the package on one base class and one execute helper.

While in here I fix the two swapped comments. confirmOrder uses ServeOrderDeleteObserver and cancelOrder uses ServeOrderCancelObserver. The comments should say confirm leads to onConfirmSuccess and cancel to onCancelSuccess. I still want to look at both observers to be sure they really invoke those callbacks, since the observer names alone don't settle it. The note that reason is passed through as given stays, and so does the note about recordNo going to getServeOrderDetail as given. I am not changing input handling in this work.

Edge cases are the ones the guards already cover. A call before setMainService still throws via the uninitialized-property path rather than reaching the service. A null argument from Java callers still fails at the parameter check with the same parameter name. getView() is still read at subscription time and handed to the observer, as before. Beyond this file, I need to confirm that nothing else in the module still calls setView or addSubscribe on these presenters, or imports the old packages. The dependency on base.common.lib can only go once no file uses it.

A test should pin down a few things. Each of the three operations must call the matching ApiService method with the given recordNo, and reason for cancel. The resulting subscription must be registered through addSubscription. accessSetView must attach the view so that getView returns it. Calling any operation before setMainService must throw an uninitialized-property exception naming mainService. Passing null to setMainService must fail the parameter check. It is also worth asserting that a successful confirm reaches onConfirmSuccess and a successful cancel reaches onCancelSuccess, matching the corrected comments.